Events built by AdEventTracker carry an empty provider value, and its JSON error logs have a blank tag and message. This makes tracked events impossible to attribute and failures hard to trace. The provider field and both log strings should hold real, non-empty text.

In AdEventTracker, five strings come from decodeString with an empty literal as input. These are the value stored under EventKeys.PROVIDER and the tag and message in the two JSONException handlers that call LogUtils.LogError. With zero-length input, the decoder probably has nothing to fill and returns an empty string, so each of those values ends up blank. The fix is to give decodeString a placeholder of the length it works on, which here is two characters, "\0\0". I still need to check decodeString to confirm that length is correct for each call site. I keep the values going through the existing decoder rather than writing them as plain literals, so this class matches how the rest of the code builds these strings.

The same empty-input problem shows up elsewhere, so those places change together. EventReporter's decodeString calls get a one-character placeholder. ListReporter passes a char buffer sized to each call's length argument. ForwardingAdListener's encodedChars table is sized to 157 instead of being empty. ForwardingAdListener also switches its timestamp call to UrlUtils.getCurrentTimeMillis, so that method has to exist. A test should check two things: an event built by the tracker has a non-empty PROVIDER value, and forcing the JSONException path logs a non-empty tag and message.